The test for filling the exchange dialog from a scanned code grants fine-location permission before opening the coupon list. Redeeming an exchange code has nothing to do with location, so the test should pass without it and show what a user without location access gets.

Right now scannedExchangeCodeFillsTheExchangeDialog logs in as "13900000005" and grants ACCESS_FINE_LOCATION through Shadows.shadowOf(app). Only then does it build DiscountCouponActivity with type "1" and an empty drug_id and go on to the scan. The grant is probably there because something on the coupon or capture path used to touch location and would fail or stall without permission. Once that dependency is gone in the other files, the grant does nothing useful. Worse, it would hide a regression if location handling crept back into this flow.

I'm dropping the grant from the test rather than moving it into YkdTestBase or a setup method. A blanket grant would make every test blind to permission-dependent behaviour. With the grant gone the Manifest import is unused, so it goes too. I still need to check whether Shadows is used elsewhere in the file before touching that import. The test should pin down that, with no location permission granted, the scanned exchange code still ends up in the exchange dialog.